The register screen tests check too little. They confirm that the Material flavour shows its own form but never check the wording of its terms line. The password check is only tested with a short word, so nothing shows that a long password without digits is also refused, or that the error clears once the password is fixed. These behaviours should be pinned down so a regression in either form is caught.

In `theThemesFlavourPicksTheForm` the Material launch is only checked with an `is MaterialRegisterFragment` test. I want to keep the fragment, read the `termsText` TextView from its view, and compare it to "I accept the privacy policy and the terms and conditions". That catches a broken or missing string resource, which a type check never would. In `aWeakPasswordOrBadEmailIsRefusedBeforeAnyCall` the weak password is "engine", which probably fails on length alone. Switching to "engineering" makes the test exercise a rule beyond length, probably the digit requirement behind `register_password_rules`. I still need to check the validator to confirm which rule it trips.

I also want the second half of that flow. I set a valid password ("engine1843"), click `registerButton` again, and assert that the password error is now null while the email error still reads "Not a valid email address". This shows that each field is checked on its own and that a stale error gets cleared. The existing checks that the activity is not finishing and that no "token" is stored stay at the end, so the test still proves that no request goes out while the email is bad. No production code should need to change. If one of these new assertions fails, that points to a real defect to fix separately.